The test that checks an export request is stored and sent to the export queue has to open its own JMS connection, session and consumer before calling the service. It does this only so the embedded, non-persistent ActiveMQ broker stays alive between the send and the receive. Without that connection the broker, and the queued message with it, can vanish. The test should read the message the same way the application sends it, and should not depend on holding its own connection open to keep the broker running.

Right now the test autowires the raw ConnectionFactory. Inside try-with-resources it creates a Connection, starts it, opens an auto-acknowledge Session and a MessageConsumer on the queue, calls requestService.request(CRITERIA, 2), and then receives with a 5000 ms timeout. The comment says why: the consumer's connection keeps the embedded broker up. With "vm://localhost?broker.persistent=false", the broker probably shuts down once its last connection closes. A JmsTemplate opens and closes a connection for each operation, so the message sent by the service would be lost before a separate receive could run.

The better fix is in the configuration, not the test. I will wrap the ActiveMQConnectionFactory bean in AppConfig in a CachingConnectionFactory. Its single shared connection keeps the broker, and the messages on its queues, alive for as long as the Spring context lives. I will note that in a comment on the bean. With that in place, the test can autowire the JmsTemplate and call receive(queue) after the request. The consumer no longer has to exist before the send, because the message waits on the queue.

I will set the template's receive timeout to 5000 before receiving, so a missing message gives null, not an endless wait. The JmsTemplate bean is probably shared with the application code, so that setting lingers on it. I should check this does not affect other tests. The test should still check that requestType is 2 and that the requestId in the MapMessage points to a stored row. I also need to check whether other tests that use the connection factory behave differently now that the connection is cached.